Several helper calls in the configuration class wrap a null context in an explicit cast, for example when a key-only getter forwards to its context-taking overload. The same pattern of redundant casts shows up elsewhere, such as casting a char to int or an int division result to int. These casts add noise and are likely flagged by static analysis as unnecessary. Remove the redundant casts so the code reads cleanly, without changing which overload is called or what any getter returns.

In BaseConfiguration the key-only convenience methods such as getBoolean(String), getInt(String, Integer), getLong(String, Long) and getProperty(String) forward to their Context-taking versions by passing (Context) null as the first argument. getProperty also does this inside its own lookup, falling back to BaseConfiguration.getProperty((Context) null, key) when CacheAppData.read returns an empty value, and again in the placeholder-substitution loop. The cast only matters if a bare null would make overload resolution ambiguous, so before dropping it I have to check each call.

For the three-argument calls, getBoolean(null, key, null) and getLong(null, key, null/defaultvalue), I believe the only three-argument overload takes a Context first, so a bare null resolves to it. For getInt(null, key) the two-argument candidates I know of are getInt(Context, String) and getInt(String, Integer). With a String key the second one is not applicable, because String does not convert to Integer, so the call still binds to the Context version. getProperty(null, key) is the one that needs a closer look. If the class has a getProperty(String, String) overload, a bare null would fit both that and getProperty(Context, String), and the call would not compile, so I need to confirm that no such overload exists. The compiler will tell me either way. Since the target method stays the same, runtime behaviour does not change: the context != null branch still reads CacheAppData, and the null branch still uses defaultProperty.

The same tidy-up applies in two other places. In LetterUtil, char already widens implicitly to int, so int i = c behaves exactly like the cast version and the 65–90 / 97–122 range check stays as it is. In WeatherChartView, the (int) cast on this.XLength/2 has no effect if XLength is an int, so it can go; I still need to confirm the field's type.

A test should pin down that the key-only getters still return the defaults-file value when no context is supplied, and that getInt and getLong still return the same parsed values. The main check, though, is that the class compiles with no ambiguous-call errors.